The palette code in ui.palette refers to the rounded image type and the Kotlin null-check helpers through short, unclear names such as b_2 and Intrinsics.a. Nobody can tell what type ImageColors holds or which check each call runs. The code should use the real library names so it can be read and maintained.

ImageColors stores its image as a b_2 imported from b.h.c.a. In setImage, a null argument calls Intrinsics.a("image") and then throws null. In getImage, a missing image calls Intrinsics.a() and throws. The type is the AndroidX RoundedBitmapDrawable, which the thumbnail target already handles under that name in the same package path. The one-argument and no-argument forms of Intrinsics.a map to checkParameterIsNotNull and throwNpe. I am renaming the type and these calls only. The null handling stays exactly as it is: a null argument is never stored, and reading before any set still throws instead of returning null.

ColorSource's abstract signatures and PalettePicker's local image variable have to change together with ImageColors, or the overrides and the image field assignment will stop matching. PalettePicker's expression checks become checkExpressionValueIsNotNull. Any other users of b_2 probably need a look. A test should pin down that setImage(null) throws, that getImage before any set throws, and that a set image comes back unchanged.